Tapping a comment author or a collection's user in the collection list can crash. This happens when the adapter's context is not an Activity, because that launch needs a new task. Separately, the thin divider line can disappear on low-density screens. Both the navigation and the divider should work reliably.

The adapter starts profile screens with `context.startActivity`. In both spots the intent carries `spaceId` and `userId`: one on comment clicks, one in the collection header where `hasMemberControl` is false. If the adapter was built with a non-Activity context, such as the application context, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK`. The narrow fix is to add that flag to both intents. Passing an Activity context in everywhere would also work, but it means auditing every caller. Adding the flag keeps the fix local, at the cost that the launched screen may land in a separate task if the context is not an Activity. I should probably check whether other `startActivity` calls in this adapter need the same flag.

The divider below the header uses `height = dip(0.5f)`. On low-density screens that likely rounds to 0 px, and the line vanishes. Clamping with `maxOf(1, ...)` guarantees at least one pixel. A test should launch both intents from an application context without crashing, and check that the divider's height is never below one pixel.